Several fragments, including the mail-center drawer, do their null checks, equality checks and lazy view-model setup through short, unclearly named helpers in the com.bumptech.glide package (d.k, d.l, d.e, e.q). This is hard to read and ties plain language-level checks to an image-loading library. These call sites should use the standard Kotlin runtime helpers under their real names. Behaviour must not change: the same null checks with the same names, the same equality semantics, and the same unsynchronized lazy view model. The same cleanup is wanted across the other fragments that use these helpers.

Right now MailCenterDrawerFragment imports com.bumptech.glide.d and com.bumptech.glide.e and uses them for four unrelated jobs. d.k is called with a value and a label such as "requireActivity(...)" or "mustSearchAny". d.l is called at the top of each event handler and onRefresh, with the parameter and its name. d.e compares account ids. e.q builds the viewModel from LazyThreadSafetyMode.NONE and a RequestViewModelFactory. None of these names says what it does. I can only tell from the call shapes that they are probably an expression null check, a parameter null check, a null-tolerant equality test and a lazy factory.

The need is readability and proper layering. A not-null assertion has nothing to do with Glide. Routing it through that package means anyone reading lazyLoad or onCurMailChangeEvent has to go and check what d.k or d.e really does. The fix I want is the standard one: kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, checkNotNullParameter and areEqual, plus kotlin.LazyKt.lazy. Those are the helpers whose shapes these call sites already match. I could write my own small utility class with readable names, but that adds a third vocabulary. The Kotlin runtime is already on the classpath because the fragment uses LazyThreadSafetyMode, so Intrinsics and LazyKt are the natural choice.

I want zero behaviour change, so I keep every label string exactly as it is, including ones that don't match the field. accountCard is checked under "mustAdFl", readAllText under "mustReadAllAny", menuIcon under "ivMenu". Renaming them is a separate concern. The equality calls matter most. In onCurMailChangeEvent the right-hand side is account != null ? account.getId() : null, so it can be null. areEqual treats null as equal only to null, and the early-return condition depends on that. The same applies in the iterator search in onMailListChangeEvent. I still need to confirm that d.e really has those semantics and isn't, say, an identity comparison, so that the swap is truly neutral.

For the view model, LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) needs a Kotlin function type with no arguments. RequestViewModelFactory already goes into e.q the same way, so it probably already implements that interface, but I should check. The type of the viewModel field has to stay compatible with what LazyKt.lazy returns. NONE stays, so the instance is still created at most once on first access and still must only be read from the main thread.

This isn't limited to one file. WhctjyMainFragment, DraftBoxFragment and MailCenterFragment use the same helpers for the same purposes and get the same treatment. WhctjyMainFragment uses fully qualified calls, so the replacements can stay qualified there. Other files use them too, and I'll search the project for every remaining import or qualified use of com.bumptech.glide.d and com.bumptech.glide.e. Once no caller is left, those helpers can probably go from the codebase entirely, though that needs a look at whether anything else depends on them.

The build compiling with the Glide imports gone from these fragments is the first check. Beyond that, a test should pin down three things. First, onCurMailChangeEvent still returns early for a same-id event when accountChanged is false, and still reloads when the event carries a null account. Second, onMailListChangeEvent still finds an existing account by id. Third, viewModel is created lazily and only once. A call with a null event or null refreshLayout should still throw with the parameter name in the message.